The tests call app services directly with a lot of repeated boilerplate: a one-element array that the callback fills, then a wait until the slot is non-null, then a read. This obscures what each test checks. Each direct service call should read as a single, clear expression that yields the service's answer.

Right now, wherever a test calls a service directly, it sets up a one-element holder array, passes a lambda that writes into the holder, calls waitFor until the slot is non-null, and then reads the value. PersonalService.updatePersonInfo here, the calls in AccountsTest, and login in AppCase all follow this pattern. Besides the noise, the null check is a real problem. If the callback ever delivers null (probably what a failure looks like), the test just waits instead of seeing that answer.

I'll put a generic helper, answer, in AppCase. It takes a Consumer<CallBack<T>>, collects results into a list, waits until the list has something in it, and returns the first entry. Because it waits on the list being non-empty rather than on the value being non-null, a null answer still ends the wait and gets returned. Every call site then collapses to one line. The assertions stay the same, including "CODEERROR" here. The login helper also switches over, so that its service call reads as one expression too.